When a point is edited, only the changes to its name and code are saved. Changes to north and east (and to elevation and zone) are dropped silently, yet the user still sees "Data updated successfully". Edits to a point's position should persist in both the survey and element records.

Right now EditPointActivity's save path calls updatePoint and updateElement with only the name and code. There is even a comment noting that north and east are not written back. So the coordinate fields on the edit screen look editable but do nothing. I'll read the north, east, zone and elevation fields and pass them to both update methods. When isBLH is set, the typed values are degrees, so I convert them with latLon2UTM.degreeToUTM2 into easting, northing and zone, matching how ElementInputActivity stores them. Both methods should build their ContentValues through one shared helper, so the survey and element rows can't drift apart.

updatePoint currently matches the survey row by survey_id, using the element's id. That seems fragile, since the survey and element ids probably aren't the same. Instead I'll match on project and the old point name. I'll reject the edit only when the name actually changes and collides with an existing point name. A rename-plus-move is the case to test: in ProjectsJobsTest, change the name and the northing, then assert that getsurveydata returns the new northing.